Sharing an image can leak the output stream: if decoding or compressing the drawable throws, the file is never closed. Separately, the album directory lookup accepts any existing path, even a plain file with that name, and returns it as the folder. Sharing should always release the file and only return a real directory.

Right now the share routine opens a FileOutputStream on bmUri, decodes the pics drawable with BitmapFactory.decodeResource, compresses it as JPEG at quality 90, and then calls fos.close(). If decodeResource or compress throws, close is skipped and the descriptor stays open. Wrapping the write in try/finally keeps the order the comment asks for, where the file is closed before the intent is built, and it also covers the failure path. Kotlin's use {} would work too. I'm keeping the explicit finally to stay close to the existing style.

In the album path helper, the exists() check returns albumpath even when "ancient_life" is a regular file. That makes the isFile branch below it unreachable for an existing file. Checking isDirectory instead lets that branch run. I still need to look at what the branch does with the file. A test should cover the case where a plain file sits at that path and confirm the result is a directory.